The invite-code list screen fills its setup in onCreate with raw integers for the layout, view ids, the status bar colour and the title string, e.g. setContentView(2131492895) and findViewById(2131297977). Nobody can tell which view or resource a call means, and any regeneration of resource ids silently points the code at the wrong view or at nothing. The screen should refer to its layout, views, colour and title through the app's generated resource references, so it stays readable and keeps working after resources change. Behaviour must stay exactly as it is today.

Right now BindInviteCodeListActivity.onCreate hard-codes every resource as a literal int: the content layout, the status bar view, the top bar it paints white, the back button, the title view and its text, the tip and reward texts, the recycler view, the header layout, and the colour handed to AppUtils.applyActivityStatusBarColor. These values are build output, not stable constants. They can move whenever resources are added or reordered. A stale literal either throws at runtime or, worse, resolves to some unrelated view or string. It also makes review hopeless, because 2131298389 says nothing about being the title.

The fix is to swap each literal for the matching field of com.elbetix.R, which means adding that import. I'm not introducing any helper or constant class. The sibling screens, InviteFriendActivity, InputInviteCodeActivity and SafetyVerificationActivity, are getting the same treatment, and they share ids with this screen. Status bar, top bar, back button and title view become R.id.status_bar_06b9, R.id.top_bar_00d9, R.id.backBtn and R.id.title_view_0855, and the status colour becomes R.color.color_0009. Using the identical names across all of them keeps the shared toolbar consistent. Some names, like string_0395 or title_view_0855, are unclear, but I take them as they are in R rather than renaming resources in this pass. Renaming would touch XML and every other user.

Behaviour has to stay identical. The null check on statusBar stays, since the layout may lack that view. userInfo is still read once from AppUtils.getLoginInfo() and used later for the request URL, so the screen still needs a logged-in session. The RecyclerListAdapter(2) argument and the ClickHandler(this, 28) code are not resource ids and stay untouched. So does the header sizing math that follows.

For each constant I need to confirm the R field resolves to the same value the literal had. If any differs, the screen would quietly show the wrong text or crash on a failed cast. A test should open the activity with a stubbed login and check a few things: the title shows the expected string, the top bar is white, the back button finishes the activity, and tip_text, reward_text, recycler_view and header_layout are all found and non-null. Any remaining magic-number uses of these ids elsewhere in the project probably still need a look.